The offer/answer tests for the SIP call peer media handler should run under plain JUnit with the JMockit agent, without relying on the JMockit runner. Today they also partially mock the static SDP utility class. That setup can stop the tests from loading or running with a current JMockit, and it hides the real SDP the handler builds. The tests should check the SDP the handler actually produces.

The test class is annotated with @RunWith(JMockit.class) and imports the JMockit JUnit 4 runner. In both offer and answer tests, the expectation block is built as new Expectations(audioDevice, callSipImpl, SdpUtils.class), which also partially mocks every static method of SdpUtils. I want to drop the runner and its imports so the class is a plain JUnit 4 test, with JMockit brought in by its agent. Whether the build already passes -javaagent to the test JVM still needs a look. Passing a Class to Expectations for dynamic partial mocking is probably also not supported by the JMockit version we want. In any case it is the wrong tool here. The handler's createOffer now skips media whose data socket has no bound local port. It also picks a TCP/ prefix for the transport from the connector's protocol. A mocked SdpUtils would mask exactly that output.

So only audioDevice and callSipImpl stay partially mocked, and SdpUtils runs for real. Each block still needs checking for any call recorded on SdpUtils, because such a recording would now act on the real class and must be removed. The mocked stream connector probably has to report a real bound port, or the offer becomes empty and fails. The tests should pin down that the offer holds an audio line with the expected transport, and that the answer's direction and formats match the remote offer.